Several shared helpers, including HttpClient, ImageView and ListUtils, are imported from different packages in different pages. Every page should use the one consolidated location for each helper, so the project builds against a single copy of each class and stays consistent.

This file pulls HttpClient and ImageView from framework.core.api and ListUtils from framework.util.list. Sibling pages are being moved to uikit.core.widget for HttpClient and ImageView and to listutil.core.collection for ListUtils. So each of these classes probably exists once in a consolidated package, and the old paths may no longer resolve or may point at duplicates. I only repoint the imports. The other framework.core.api imports, such as Label, EditText and CheckBox, and the framework.util.text ones stay as they are, since nothing I know of moves them. I don't want to edit call sites or add aliases.

The risk is API drift: the uikit.core.widget HttpClient and ImageView, and the listutil ListUtils, need to offer the same method signatures this file calls. I still need to check that. The main test is that the file compiles. Beyond that, a quick run of its network loading, image display and list helpers would confirm the behaviour hasn't changed.